The reservation screen and its view model use names that mislead readers. The time picker field is called a "builder" although it holds the built picker. A local holding a millisecond duration is called "minutes". The view model's time callback takes an anonymous "date2". A location string builder is called "name", which shadows the observable name field. I want these read correctly at a glance, with behaviour left exactly as it is, so the next person editing time selection or room location isn't misled.

In the activity, the field timePickerBuilder holds the TimeSelectPickerView that MyTimePickerBuilder's build() returns, not a builder. It is created lazily on the first call and reused, and show() and dismiss() are called on it. Inside onTimeSelect, the end-minus-start difference is stored in "minutes", but it is milliseconds compared against 1000 * 60 * 30. A comment has to explain that mismatch. I'll rename the field to timePicker and the local to durationMillis. Then the comment can shrink to a note that the threshold is 30 minutes. The checks stay as they are: endDate before date is rejected, durations under the threshold show "会议时间不能少于半小时", and the picker is dismissed only after viewModel.onTimeSelect runs.

In the view model, onTimeSelect(Date date, Date date2) becomes onTimeSelect(startDate, endDate), matching how the activity passes them. The location StringBuilder called "name" sits next to this.name, an observable set from getHouseName(). The code only works because "this." picks the field. Renaming the local to location removes that trap, and position is set from location.toString() exactly as before.

I'm only renaming, not restructuring. Pulling the 30-minute threshold into a constant or changing the lazy-build caching would change the code's shape beyond what's needed. The existing comment already flags that the picker keeps its first calendar, and I leave that alone. Every reference must be updated together: the dismiss() call in the listener, the final show(), and the this.position assignment. I should also search the project for other uses of these names, probably none outside these classes. A test would pin the same behaviour both ways. Exactly 30 minutes is accepted, anything shorter is rejected, a reversed range is rejected, and time5 reads "HH:mm-HH:mm".